The device-admin prompt and the lock notification depend on support-library classes, and the calls made on their builders use unclear single-letter method names instead of the documented builder methods. The code is hard to read and fragile to build. It should use the platform's own dialog and notification classes through their documented API, while the prompt and notification behave exactly as they do now.

Today, when device-admin rights are missing, DeviceAdmin builds a support-library AlertDialog through calls like builder.b(...), .a(false) and .a(...), and obtains the dialog through builder.b() before showing it. What those names mean is unclear. From the arguments I read them as message, non-cancelable, the "yes" button, the "no" button and create. I will use android.app.AlertDialog with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then call builder.create().show(). Behaviour has to stay the same. The dialog cannot be dismissed by back or outside touch. "Yes" sends the intent through startActivityForResult with the same requestCode, and "no" cancels the dialog.

The same cleanup applies to LockNotification. NotificationCompat.Builder becomes Notification.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(false) and build(). The ongoing-flag assignment after build is kept. Notification.Builder.build() probably needs a newer API level, so the minSdk still needs a look, and so does whether the support dependency can be dropped from the build. The platform dialog may look different under the app theme. A test should check that the dialog shows the permission message, cannot be cancelled, and that the positive button starts the admin intent with the given requestCode.